The fraud checker that guards the call-screen, after-call and in-app interstitial ad placements has no view of actual ad activity. It needs to know how many ads have loaded and been clicked since app start, and whether an ad request is still waiting for an ad. That way fraud decisions can take real ad behaviour into account.

Right now AdMeFraudChecker holds state such as checkRunning with a plain setter, but nothing about the ads it guards. Without counts of loads and clicks, and without knowing whether a request is in flight, the checker can't reason about click-to-load ratios or suppress a new request while one is outstanding. I keep this state in the checker itself rather than scattering counters across each placement. That way the three placements feed one shared, process-lifetime tally, and I follow the existing simple getter/setter style.

The counters are plain ints that reset when the app restarts, which matches "since the app started." The pending flag has to be set when a request is sent and cleared once an ad loads. I also need to check the failure path: if a request fails and nobody clears the flag, the checker stays pending. The ad callers in the call screen, after call and interstitial code still need wiring. Tests should pin down that loads and clicks increment independently and that the pending flag toggles correctly.